When `Resource.toString()` meets a subclass it does not handle, it throws an exception from `androidx.fragment.app`. That class has an unclear name and nothing to do with this data model. An unmatched subtype should fail with a clear, standard "no branch matched" error, and the model should not depend on the fragment library.

Today the string-building code in `Resource` handles its known subclasses in turn. In the final branch it checks whether `this` equals `EmptyPurchaseState.INSTANCE`. If so, the text is "Loading". If not, it throws `new F_2(0)`, which is imported from `androidx.fragment.app`. The behaviour makes sense as an exhaustiveness guard, but the thrown type is wrong. Its name says nothing, it ties a plain model class to the AndroidX fragment package, and anyone catching or reading the failure cannot tell what went wrong.

I'll swap it for `kotlin.NoWhenBranchMatchedException`, built with no arguments. That is the standard error for a `when` that matches no branch, so it states the intent directly, and the Kotlin runtime is probably already a dependency given that `EmptyPurchaseState` is a Kotlin `object`. Defining a custom exception would add a type for no gain. The "Loading" output for `EmptyPurchaseState` and the other branches stay as they are. The comment that names the exception needs updating, and other uses of `F_2` in the project still need a look. A test should check that `EmptyPurchaseState` prints "Loading" and that an unknown `Resource` subclass throws `NoWhenBranchMatchedException`.